The total-price watchers in Activity_AddZamin are hard to read. The code that multiplies the area by the per-metre price uses throwaway names like star, metrprice and metrprice2, which say nothing about what each value holds. One of the two watchers also contains a stray statement that reads the area field and discards the result. Please tidy both watchers so the names describe the value at each step and the dead statement is gone. The arithmetic, the formatting and the exception handling must stay exactly as they are today.

Two watchers compute the total. One fires on the per-metre price field and the other on the area field. Each takes EdtMetrPrice's text, strips the commas, parses it with Long.parseLong, multiplies it by the parsed EdtMetr value and writes the result into EdtGheimatKol. The intermediate variables are called star, metrprice and metrprice2, which read like leftovers. In the area watcher, EdtMetr.getText().toString() also runs on its own just before the if, and its result goes nowhere.

I'm renaming the three steps to metrPriceText, metrPriceDigits and metrPrice so each name shows where its value is in the process: raw text, text with commas removed, parsed number. I'm keeping the two blocks as parallel copies rather than pulling them into a shared helper. The neighbouring activities are getting the same kind of local renaming, so the scope here stays at renaming. Deleting the orphan getText().toString() call is safe because toString() on the field's text has no side effect the logic depends on.

Behaviour does not change. An empty or non-integer field still makes parseLong throw, and the surrounding catch absorbs it, so the total keeps its previous value. The condition !EdtMetrPrice.getText().equals("") compares an Editable with a String and is probably always true, but it stays as it is. A quick check should still give 80 × 1,000,000 = 80000000 in EdtGheimatKol from either watcher, and clearing a field should still leave the old total unchanged.